The MapiNode interface has grown into a grab bag of unrelated methods (apply, applyProperty, load, read, write, register, newInstance, getPropertyTag) with meaningless parameter names. Every storage node has to implement all of them, even though the reader only needs each node to load its entry into the message. Trim the contract to what reading actually needs and document it, so nodes are easier to write and understand.

Right now MapiNode declares apply and applyProperty against MapiMessage, load and read against MessageStreamSource, register against the named-property mapping storage, write against MapiRecipient, plus newInstance, getPropertyTag, copy and getPropertyId. Every parameter is named arg0 to arg2. Each kind of node (property stream, recipient storage, attachment storage, named-property mapping) probably uses only one of these entry points, so the rest end up as stubs. The only operation common to all of them is loading an entry into the message being read, and loadProperties(MapiMessage2, PropertyEntry, PropertyStorage) already does that.

I'm keeping loadProperties with real parameter names (owner, entry, storage), along with copy and getPropertyId, and adding a Javadoc that explains what a node is. I'm not splitting things into several smaller interfaces, because callers go through one dispatch path. All implementations need to drop their @Override annotations on the removed methods, and any caller of apply, read, write, register, getPropertyTag or newInstance has to move to loadProperties or copy. A test should read a message that has recipients, attachments and named properties and check that they round-trip the same as before.